In MessageDao, findOlderThan and findNewerThan do the opposite of their names. One returns messages created after the given time and the other returns messages before it. Callers such as MessagesFragment have to call the wrongly named method to get the right rows, which is confusing and easy to get wrong. The names should match the behaviour.

Right now the method named findOlderThan in MessageDaoImpl runs "created > ?" ordered ascending, so it returns messages strictly newer than the start time, oldest first. findNewerThan runs "created < ?" ordered descending, so it returns messages strictly older, newest first. MessagesFragment works around this. When it loads messages before the oldest one it calls findNewerThan, and when it loads messages after the newest one it calls findOlderThan. The test also asserts the swapped behaviour. I'm swapping the names rather than the SQL bodies, because the queries and their ordering are already right for each meaning, and only the labels are wrong. In the interface I'm also renaming the first parameter from id to conversationId, since it is the conversation filter.

Every caller has to flip with the rename. That means both MessagesFragment calls and the test assertions. Any other callers probably need a look too. The test should pin down the strict bounds and the ordering. findNewerThan(ids[0], 200, 1) should return only 300, and findOlderThan(ids[0], 300, 5) should return 200 then 100, leaving out the row created at exactly 300.